The add-expense dialog on the trip reports screen misbehaves in three ways. On a device set to a comma-decimal locale, such as Spanish (Argentina), the amount typed with a comma fails to parse, and the amount sent to the central is formatted with a comma. After a rotation, the system recreates the dialog without the context and views its creator set, and it breaks. When the expense counter is zero, the "other expenses" total is not reset with the others. Expenses must work on any locale and survive a rotation.

In `DialogoAgregarGasto.onCreateDialog` the code builds the `AlertDialog` straight from `ctx` and relies on the views and fields the opener sets. When the system recreates the fragment on rotation, `ctx` is null and those references are gone. I think the simplest honest fix is to detect `ctx == null` up front, set `showsDialog = false`, dismiss with state loss, and return the base dialog. Trying to rebuild the lost state would mean saving views and references the fragment never owned.

The amount goes out through `String.format("%.2f", ...)`, which uses the default locale. Under es-AR that yields "500,50", and `toDouble()` on a comma-typed value throws. The combustible branch already uses `replace(",",".")` before parsing, so I take the same approach for the value sent to `AgregarGasto` and for the list entry's `_importe`. The sent string gets a second replace after formatting, so the central always receives a dot. The one-decimal display value is formatted with the default locale, as before. The reset block for an empty counter zeroes `totalGastos`, `totalCombustible` and `totalViajes`, but not `totalOtrosGastos`, so an old "otros" sum leaks into a fresh list. I add that reset too.

The test should set `Locale.setDefault(new Locale("es","AR"))`, add an OTROS expense of 500.5, and check that the recorded `Agregar_Gasto_Liquidacion` call carries `_importe` "500.50". It should also check that the stored amount is 500.5. Alongside this, the adapter's delete flow and holder recycling change in the same effort, and the test covers those separately.